When a channel screen is restored (after rotation, or after the system recreates it) and another satellite list has been opened in the meantime, its tabs show the wrong channels. The All tab, the custom filtering tab and the group filtering tab all end up with whichever list was opened most recently, not the one the screen was started for. Each restored channel screen should keep its own list in every tab. This matters because users see and filter channels from a different list than the one they picked, with nothing on screen to tell them.

Today FlySatAllFragment, FlySatCustomFilteringFragment and FlySatGroupFilteringFragment each hold their channel list in a static mList. newInstance assigns it directly instead of putting it into the arguments Bundle. So there is one list per class, not per fragment. Every instance reads whatever the latest newInstance call stored. When the FragmentManager restores fragments from saved state, it rebuilds them from their arguments only and does not call newInstance again. A restored FlySatActivity therefore picks up the list from whichever FlySatActivity most recently created these fragments.

The fix is to make mList an instance field in all three fragments. newInstance should put the list into the arguments with putParcelableArrayList, and the fragment should read it back in the same place where it already reads ListType, mTabType, mSendTitle and mType. Arguments are what the framework keeps across recreation, so this ties each fragment to its own data. I could instead have the fragment fetch the list from its host activity, or reset the static field when the activity is created. Either way the data would still live outside the fragment, and a restore would still depend on the order things happen in. I store a copy, new ArrayList<>(list), so that later changes to the caller's list do not reach into the Bundle. This requires FlySatModul to be Parcelable, which still needs a look. The copy also assumes callers never pass null, since the ArrayList constructor would throw. A very long list probably makes the saved state large, but the lists here are single satellite lists, so I accept that.

All three fragments need the same change. If only one were fixed, the other tabs would still show the mixed-up list.

The test should open the all-satellites list, move to a later page, save state and destroy that activity. It should then open a different list, rebuild the first activity from its original intent and the saved Bundle, and check each tab. The All tab should hold 32 items: 29 channels plus ad rows at 9, 18 and 27. The custom filter with the RD-channels checkbox should give 5 rows. The group filter's package spinner should offer 4 entries.